The template resolution code uses the terse abbreviation `erh` for the `ExtensionResultHolder` passed to and filled by extension handlers. It is hard to read for anyone new to the code. Give this holder a descriptive name wherever it appears, so the flow of a resolved template's source is clear. Behaviour stays unchanged.

In `DatabaseResolverExtensionHandler.resolveTemplateSource`, the third parameter is called `erh`. The handler takes a tenant alias from a `TemplateResolveRequest` found under the "request" attribute. It looks up the template with `templateService.findTemplateByTemplatePath`. If a template is found, it stores the source code in `erh` and returns HANDLED; otherwise it returns NOT_HANDLED. `ExtensionTemplateResolver.computeTemplateResource` creates the same holder under the same short name, runs the handlers through `extensionManager`, and reads the result back. Nothing is wrong functionally. The name just hides what the object is.

I am renaming it to `resultHolder` in both the handler and the resolver so the two sides match. I am not renaming the type or changing the interface signature beyond the parameter name. The `TemplateResolverExtensionHandler` interface declaration and any other implementations probably use the same name and still need a look for consistency. Parameter names do not affect callers or overriding. No new test is needed, but existing resolution tests should still pass unchanged.